The open-API sync task tests only prove that a task runs and reports success. The organisation-partner sync test never checks what reaches the customer center, so a partner sent without its org or tenant-partner id would still pass. Nothing covers the price sync actually sending a queued tenant's prices to the item center. That path is normally switched off, so it goes untested. I want these tests to pin down the payloads. The partner sync must carry the org id and tenant-partner id. A queued price change must deliver the tenant's applier, product, EAS number and result price.

Right now `organizationPartnersAreSentToTheCustomerCenter` inserts an organisation-partner row with throwaway random ids. It answers `ICustomerOrgPartnerApi.syncCustomerOrgPartner` and asserts two things: the `syncCustomerOrPartnerEvent` task returns true, and the canned answer file was consumed. That only proves a call happened. It doesn't show the row's fields were mapped into the request. The price side has only the existing test around the `PRICE_TENANT:UPDATE` cache key. Nothing drives a queued tenant all the way to an `ISellerSkuPriceApi.updatePriceList` call and inspects the body.

For the partner test, I'll keep the generated partner id in a variable and derive the org id and a `TENANT_PARTNER_ID` value from it. That means inserting that column too, so there is something distinctive to look for. Then I'll use `centerCall` to fetch the recorded request containing the partner. The first argument is a list, and the task probably sends every pending row, including ones other tests left behind. So I'll filter that list by `partnerId` rather than taking the first element. Then I assert `orgId` and `tenantPartnerId`. If the mapping into the center's DTO ever drops one of those, this catches it.

The price test needs more setup. The tenant's applier must exist as a partner whose parent is the tenant, so I'll insert into `siebel.mp_cx_awk_partner` with `D_ROW_ID` set to the applier and `D_PARPARTNERID` set to the tenant. I'll also insert a `MP_CX_AWK_PRODUCT_PRICE` row with that supplier and applier, product `P1`, EAS number `E1`, base price 10 and result price 8.5. Then I push a queue entry onto `PRICE_TENANT:UPDATE` in the form the job reads: the tenant id, then `itemUpdatePriceVo`, then a JSON body naming the tenant. I need to check that this encoding really matches what the producer writes, since the test is only meaningful if it does.

The awkward part is that `PriceSyncEvent` only sends to the open platform when its `syncOpen` field is on, and the test profile has it off. I could add a test property to turn it on, but that would change behaviour for every other test sharing the context. Instead I'll autowire the bean and unwrap it with `AopTestUtils.getTargetObject`, because it may be proxied and setting a field on the proxy would not reach the real instance. I'll flip `syncOpen` with `ReflectionTestUtils` around the `runTask("priceSyncEvent")` call and restore it to false in a `finally`, so a failure can't leak the switch into later tests.

After the run I'll look up the `updatePriceList` call by tenant and read the first price of its first argument. I assert `applierId`, `productId` and `easNo`. For `resultPrice` I compare with `BigDecimal.compareTo` against 8.5 instead of `equals`, because the column's scale can come back as 8.50 or similar. I also want the task result to be true, as with the partner test.

One edge case is the shared queue key. The older price test deletes `PRICE_TENANT:UPDATE` in its `finally`, but I'm relying on the run to pop my entry. If the run fails before consuming it, the leftover entry could affect the other price test. I should check whether it needs the same cleanup. The new test needs imports for `PriceSyncEvent`, `AopTestUtils` and `ReflectionTestUtils`, and it assumes the base class records center calls for `ISellerSkuPriceApi` the same way it does for the customer center.